When the notification dialog's binding is inflated with attachToParent set to true, it ends up holding the parent container as its root instead of the dialog's own layout, and its views are looked up in the wrong tree. The binding should always wrap the inflated dialog layout, whether or not it is attached.

Right now inflate in CardDetailBinding4 hands attachToParent straight to LayoutInflater.inflate. With true, LayoutInflater adds the new layout to parent and returns parent, not the inflated view. So root becomes the container: CardDetailBindingImpl gets the wrong root, and every root.findViewById call searches the whole parent. That can grab a view with the same id elsewhere in the container. With false, the returned view is already correct.

I will always inflate with false, so the returned view is the layout itself, and call parent.addView(root) when attachToParent is true. Passing parent to inflate still lets the layout pick up the parent's layout params, so attaching by hand behaves the same as before. One edge case: a null parent with attachToParent true now throws, where before LayoutInflater ignored the flag. Callers that might do this still need a look. A test should check that with attach set to true the binding's root is the inflated dialog layout, not the parent, that it is a child of parent, and that the id lookups find the dialog's views.